BoundCallback does not fit the rest of the callback code. It names its fields first and second, it casts the accept target to SyncCallbacks, and its get() drives an invite request builder through a library helper, which drags invite-builder and Map imports into this class. The accept path should cast its target to the holder type it really uses. The fields should say what they hold. get() should no longer pretend to do library work.

Today BoundCallback keeps two untyped fields, first and second, and uses them differently in each interface method. accept() casts first to SyncCallbacks and second to BoundKey, then reads the holder's value. get() casts first to InviteRequestBuilder and second to a Map, calls InviteRequestBuilder.configure, and always returns null. I rename the fields to target and argument, because that matches how the class uses them and how the sibling callback classes name theirs. I also change the accept cast to Holder, the type whose getValue() the code relies on. The value cast to BiCallback and the null check on holderValue stay as they are.

For get(), the real behaviour is a library's own Callable lambda. As far as I can tell, no project code calls Invoker.Supplier.get, and project code only ever creates this class as a KeepFileCallback. So instead of keeping a fake invite configuration path, get() throws UnsupportedOperationException with a message saying the library carries that lambda. ActionCallback and ActionDispatchTask get the same treatment. I considered keeping the configure call, but its import points at app.invite.InviteRequestBuilder, not the app.requests builder type that ActionCallback is dropping. I still need to check that nothing else reads first or second directly. Tests should pin down that accept hands the holder's value to the callback when it is non-null, and that get() throws.